Preference classes built on the shared DataStore base always get their own private IO-dispatcher scope. A new live-update preference needs its flows and writes to run in the application-wide coroutine scope. The base should accept a caller-supplied scope while existing preference classes keep working unchanged.

Today the abstract DataStorePrefs takes a DataStore and CoroutineDispatchers. It builds its own scope from a SupervisorJob plus dispatchers.io, and subclasses use that scope both to turn flows into state flows and to run writes. That works for most prefs. But the live-update mode preference should live in the application scope, which is probably handed around through DI as ApplicationCoroutineScope. As it stands there is no way to pass that scope into the base.

I'll make the primary constructor take a CoroutineScope and expose it as the scope property. I'll keep the dispatcher-based constructor as a secondary one that delegates with the same SupervisorJob-plus-IO scope, so the existing subclasses stay untouched. DiscoveryPrefsImpl and MeshBeaconPrefsImpl still pass dispatchers that way. I'm choosing this over changing every subclass because it keeps the change small. LiveUpdatePrefsImpl passes the application scope, which has to be usable as a CoroutineScope. A test should build LiveUpdatePrefsImpl and MeshBeaconPrefsImpl over one store and check that the mode written and the offers saved are read back.